In the gift combo display, the restart path misbehaves when the pending gift list is empty, so an empty queue should cleanly do nothing. Updating a combo also lets an old pending dismiss fire early and hide the gift mid-combo. Combos should show reliably.

In handleMessage, the RESTART_GIFT_ANIMATION_CODE branch goes straight into combo bookkeeping: it adds mJumpCombo to mCombo or otherwise picks the next model, and probably reads from alist. When that message arrives after the list has drained, for example from a duplicate restart, that work runs against an empty queue. It probably mis-counts the combo or fails on the empty list. The simplest guard is to return true right away when alist.size() is 0. Doing so before mCombo changes keeps the count intact. I check the size inside the handler rather than at each send site because several paths post this message.

In the combo-update branch that logs "333", a new GiftNumAnimaRunnable is posted with GIFT_DISMISS_TIME. Any dismiss callback already queued can still fire and hide the view while the combo continues. So I call removeDismissGiftCallback() before scheduling, which resets the timer on each update. It still needs a check that this helper also clears mCurrentAnimRunnable, or two timers may pile up. A test should cover an empty-queue restart leaving mCombo unchanged, and rapid combo updates keeping the view visible until GIFT_DISMISS_TIME after the last one.